The genre "more" list can be filtered by sort order and by finished or ongoing status, but not by price. Readers want to narrow a genre's books to paid or free ones, just as search already allows. The chosen price should persist when the phone turns.

Today searchGenreBooks builds a SearchModel with an empty keyword, a null userId, the category, isFinish and sort, and then maps the result through searchBookMapper. It never passes a price value, so the genre list cannot be limited to paid or free books. The simplest fix is to add an isVip parameter, nullable like isFinish, and pass it into the SearchModel. A null value then means no price filter. This assumes SearchModel already accepts an isVip field, probably because searchBook uses one, and I should confirm that. I prefer this over a separate call or filtering the books on the client, because paging stays on the server and stays correct.

The view model needs a pricePicked pair beside sortPicked and statusPicked. It exposes isVip as the pair's first value, with 1 for paid and 2 for free, and passes it on in load. The filter panel probably also needs a price row, which I still need to check. A test should confirm three things: a null isVip leaves the request unfiltered, 1 and 2 reach SearchModel unchanged, and a fresh panel after rotation restores pricePicked.